The team screen's created-teams and joined-teams loaders still force-cast the response payload to a list of Team and suppress the unchecked-cast warning. Those casts and suppressions should go, with the payload read as returned. Behaviour must stay the same, including empty lists when data is missing.

Both callbacks check isFinishing, then accept the body only when the response is successful and code equals 10000. They then cast body.data to List<Team>? under @Suppress("UNCHECKED_CAST") and fall back to emptyList() when it is null. The response wrapper for these calls is probably now declared with data typed as List<Team>?. If so, the cast adds nothing and only keeps the warning suppression alive. The same clean-up is happening elsewhere, such as the viewer-count map and the JSONObject casts around LegacyLiveClient.getNew, so this is part of a wider sweep. I still need to confirm that the API declarations really carry those types.

I am dropping the cast instead of keeping a checked filter such as filterIsInstance. Without a runtime check, nothing verifies the element type here, which is why I am keeping the comment that a mismatch would only surface where a Team is read. I am only rewording it, since there is no longer a cast. The null fallback to emptyList() and the else branch stay exactly as they are. A test should show that a 10000 response with a team list fills createdTeams and joinedTeams. It should also show that null data, or any non-10000 response, leaves them empty.